On the often-goods screen, quantities show with a comma decimal separator on devices set to a locale like German, such as "1,50" where "1.50" is expected. This breaks parsing and display. Also, when adding to the cart fails with an error code, the loading indicator never goes away. Both should behave correctly.

The activity builds its formatter with new DecimalFormat("0.00"), which picks up the default locale's symbols. Under a German default the separator becomes a comma. Any quantity text it writes, for example in the often-goods dialog when stepping an amount down, then probably fails to parse back as a double, or at least reads wrong. I could parse with a NumberFormat for the locale instead, but the rest of the code likely assumes dots. So I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), which keeps the output locale-independent. The dialog probably uses the activity's formatter, and that still needs a look.

The cart-add callback handles a response with getCode() == 1 by showing the "错误信息" toast. It never calls hiddenLoadingView(), so the loading dialog stays up. I'll hide it there, next to the toast. The test should create the activity under Locale.GERMANY and check that a cut from "1.23" gives "0.23". It should also force an error response and check that the toast appears and the latest dialog is no longer showing.